The consent navigation helpers (user consent, cookie consent, their "more" variants, the consent bottom sheet, revoke consent and connection error) take the source back-stack entry and the navigation options builder as types with unclear names, `z_2` and `n0_2`, from the `k2` package. Callers working with ordinary Jetpack Navigation code cannot pass an `androidx.navigation.NavBackStackEntry` without going through those types. I want these helpers to accept `NavBackStackEntry` and to configure options through `NavOptionsBuilder`, matching the other navigation helpers. Routes, pop behaviour and resumed checks should stay exactly as they are.

Each public helper in `ConsentNavigation` takes a `NavigationHandler` and a `from` entry typed as `k2.z_2`. Most also take a `baseRoute` string, and all null-check their arguments with `t_2.g`. `navigateToUserConsent` and `navigateToCookieConsent` are the odd ones. They skip the resumed check, navigate to the bare screen route, and call `F` on the nav controller with a lambda. That lambda casts its argument to `n0_2` and hands it to a private options function, which calls `NavigationExtensionsKt.configurePopUpTo(navigate, navController, null, 2, null)`. The other helpers guard their navigation behind a resumed check on `from`, and their bodies have no reason to change.

The problem is that the public surface is expressed in types whose meaning is unclear. The same cleanup is happening in the sibling navigation files: `FindPractitionerNavigation`, `AppNavigationKt` and `FilterNavigator` all move to `NavBackStackEntry`, `NavOptionsBuilder` and `PopUpToBuilder`. Leaving this file on the old types would make it the one place callers still need them. It would probably also stop it compiling against helpers that now expect the androidx types.

The fix is to replace `z_2` with `NavBackStackEntry` in every public signature and `n0_2` with `NavOptionsBuilder` in the two private options functions and their lambda casts. For the navigate-with-builder call, the sibling files show the pattern to follow. Instead of calling `F` as an instance method on `getNavController()`, they call the static `k2.H_2.F(navController, route, lambda)` with the controller as the first argument. I'll do the same rather than search for a member overload, so the consent helpers behave like `FilterNavigator` and `FindPractitionerNavigation`. The return type `H_2` and the `H_2.a` return value of the options lambdas stay as they are.

Edge cases are mostly about keeping behaviour identical. The cast inside each lambda only works if the value `k2.H_2.F` passes in really is a `NavOptionsBuilder`. If it isn't, the failure is a runtime `ClassCastException`, not a compile error, so I need to confirm that helper's lambda parameter type. The user and cookie consent helpers must keep ignoring the resumed state and keep using the bare route. The guarded helpers must keep dropping calls when `from` is not resumed. The null checks on `navigationHandler`, `from` and `baseRoute` stay.

Other code has to line up. `NavigationExtensionsKt.configurePopUpTo` needs to accept a `NavOptionsBuilder` as its first parameter. `NavigationExtensionsKt.isResumed`, called by the other helpers, needs to accept a `NavBackStackEntry`. Both still need a look. Every caller that currently passes a `z_2` into these consent functions has to pass a `NavBackStackEntry`; probably these are composable destinations holding the entry. After this, the `k2.z_2` and `k2.n0_2` imports here should be gone.

A test should pin down the following:
- `navigateToUserConsent` and `navigateToCookieConsent` navigate to `ConsentScreen.UserConsentScreen.INSTANCE.getRoute()` and `ConsentScreen.CookieConsentScreen.INSTANCE.getRoute()` respectively, with no base-route prefix.
- Both navigate regardless of the entry's lifecycle state.
- The options they build include the pop-up-to configuration from `configurePopUpTo`.
- For the guarded helpers, no navigation happens when the entry is not resumed.
- Passing a null `from` or handler still fails the argument check.